The app reads and writes SharedPreferences in several different ways. Some places go through an accessor whose name is unclear. Others use an `AppPreferencesHolder` that lives in different packages and has differently named members. The login screen has a hidden five-tap toggle for automatic SMS-code login in dev and test environments, and it still uses the old holder and toast calls. It should use the one shared preferences holder and toast API that the rest of the app is moving to, so that the flag it writes is the same one the auto-login path reads.

In `LoginGetCodeActivity`, the fifth quick tap gets `AppPreferencesHolder.get().sharedPreferences` from `app.storage.prefs.holder`. It flips the `KEY_AUTO_LOGIN_WITH_CODE` boolean, which defaults to false, and shows a message with `ToastUtils.showShort`. Across the project, preference access is being consolidated onto `prefs.AppPreferencesHolder` with `getInstance().sharedPreferences`. `AutoLoginObserver` now reads `KEY_AUTO_LOGIN_WITH_CODE` through that holder, and the splash and resume code use it too. If the toggle writes through a different holder, it may not write to the same preferences file that the observer reads. In that case the toggle would have no visible effect, so the toggle must move to the same holder. I am changing the import, the accessor and the toast calls. The key, the default, the toggle logic and the `apply()` calls stay exactly as they are. The old `app.storage.prefs.holder` class probably has other callers, and those need a look before it can be deleted.

The toast calls change from `showShort` to `show`. I still need to check which `ToastUtils` this file imports and confirm that `show(String)` exists there. A short duration is probably its default. The message strings stay the same. A test should tap the view five times and check that the stored flag goes from absent to true. Five more taps should set it back to false. The test should also confirm that `AutoLoginObserver` sees the new value.